The workout editor's selection-actions test class only passes in a fixed method order. The copy-and-move test has to run first, because when another test has opened an editor on the same workout beforehand, that test's move looks as if its delete never happened. The class is pinned to name order with a comment saying the cause is not traced. I want the tests to pass in any order, with no ordering pin. A suite that depends on run order hides real timing problems and breaks as soon as tests are added or renamed.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the copy-and-move test must run first. In that test, after the copy I wait until the database shows three activities on day 1 (the onDay query). Then I call StartApp.shown(list) and check row 0, trusting that the list has been reloaded by RefreshAction. After reopening the editor, I check the second and third days by waiting only on the adapter's item count (3 for the second day, 2 for the third) and then asserting the names.

I think the order dependence is a race, not a data bug. The database count reaching 3 says nothing about whether the presenter's selector has taken in the reloaded rows. If the check and the following move run against the old rows, the move can act on stale selections, and the delete seems to go missing. Whether that happens probably depends on timing, and an earlier test's editor on the same workout is enough to change the timing. The item-count waits after reopening have the same weakness. A stale list with the right count, or a list with the right count but rows still being laid out, would pass the wait and then fail the name assertion.

So the fix is to wait on what the test actually depends on. Before the copy, I take a reference to editor.getPresenter().getSelector().items. After the database count is reached, I wait until that field is a different object, which means RefreshAction has delivered its new rows. Only then do I lay out and check. This relies on the reload replacing the list instead of mutating it in place, which the updated comment ("its rows new") states. That is worth confirming in the presenter. If items were mutated in place, the reference check would never see a change and the wait would not end. For the reopened editor, I wait until names(shown) equals the expected list for each day, including the first day, which currently has no wait at all, and then assert the same list. That gives a precise failure message if the wait gives out.

Since names is now called inside the waitFor lambdas, it cannot declare throws Exception. I drop the throws clause, which assumes StartApp.shown throws no checked exception; that needs a look. With the real waits in place, I remove the FixMethodOrder annotation, its comment, and the imports of FixMethodOrder and MethodSorters.

The test should then pin down that, in any method order, the reloaded list is the one checked after a copy. It should also confirm that the reopened editor shows exactly "Goblet squat" on the first day, "Goblet squat", "Push up", "Goblet squat" on the second, and "Push up", "Push up" on the third.